The tween chains in the review game worlds still call the tween engine through short, unclear method names like j2 and p. Nobody reading the blinking-slot sequence can tell what sets the target value and what starts the timeline. The calls should read with the engine's descriptive names, so the code is readable and matches the other worlds being updated alongside it.

Here the sequence blinks a skeleton's property 2 through five linear tweens: 0.3, 1.0, 0.3 and 1.0, then 0.0. The first four last 0.23333333 s each and the last lasts 0.33333334 s. A callback to onFinished(skeleton) is attached with X, and the timeline goes to getTweenManager() through p. The sequence already uses push and ease, but target values go through j2 and starting through p. Other worlds map j2 to target, k2 to target with two values, M1 to ease, W1 to push and p to start, so I apply the same mapping here. Behaviour must not change. Durations, values, easing and the callback stay exactly as they are.

I keep X as it is, because its readable name is unclear and the other files leave X, C and s alone too. A test should pin that this timeline still runs the same five steps in order and calls onFinished once at the end. The other worlds still to be updated probably need the same pass.